When a FishPondDetailsInfo object is passed through a Parcel, for example as an Intent extra or saved state, it comes out with several fields empty or at defaults. These include fish species, whether fishing is allowed, opening and closing times, charge way, the mark flag, fishing ground type, rule, user id, features, fish pond, acreage and close display. Screens that receive a pond this way show incomplete details. Every field of the object should survive parceling intact, and the class comments should describe the format accurately.

Right now writeToParcel writes a fixed run of strings: the id and audit fields, then the pond attributes, ending with address, longitude and latitude. The Parcel constructor reads the same strings in the same order. The class also declares fishSpecies, allowedFishing, closingTime, openingTime, chargeWay, mark, fishingGroundType, rule, userId, features, fishPond, acreage and closeDisplay, and none of these is written. After a round trip they are null, 0 or false, which is why the receiving screens are missing data.

I will append these fields after latitude in both methods, in the same order, so the existing prefix stays as it is. The string fields use writeString and readString. chargeWay and fishingGroundType are ints, so they use writeInt and readInt. mark is a boolean, so I write it as a byte, 1 or 0, and read it back as byte != 0. That avoids relying on a boolean-specific Parcel method. Once ints and a byte are mixed in, the comments are wrong: the writer comment claims a fixed string count ending at latitude, and the reader comment says everything is a string. I will reword both. A misaligned read may now throw or produce garbage rather than silently shifting strings, but ordering still matters. Parcels are not persisted across app versions, so changing the layout is fine.

Null strings survive writeString and readString. Primitive defaults need no special handling. A test should set every field to a distinct non-default value, including mark as true and nonzero ints. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert every field matches. It should also check that the parcel is fully consumed, so the next field added without a matching read gets caught.